The JCA connection handle handed to applications implements only the older java.sql.Connection methods, so it no longer satisfies the JDBC 4 and later interface. Code that calls createClob, createBlob, isValid, setClientInfo/getClientInfo, createArrayOf, setSchema/getSchema, abort, network timeouts, or unwrap/isWrapperFor on a connection from this resource adapter cannot be served. Each of these calls should work on the handle the way the existing methods do: fail the same way once the handle is closed, otherwise behave as the underlying driver connection does. This matters so the adapter builds against a current JDK and stays usable from standard JDBC code.

Today JCAConnection implements Connection and ExtEmbeddedConnection. Each existing method, for example setTypeMap, first checks that the handle is still usable and then calls the physical handle, physConnectionHdl. The JDBC 4 and 4.1 methods of java.sql.Connection are missing entirely. Because the class declares that it implements Connection, it cannot implement the interface as it stands in newer JDKs. Other classes in the connector are being brought in line at the same time. JCAConnectionFactory, for instance, is gaining getParentLogger, unwrap and isWrapperFor. So this class has to catch up too.

Several handles share one physical connection, which JCAManagedConnection owns. The simplest correct behaviour is therefore what the rest of the class already does: call validateClosed(), then delegate to physConnectionHdl. I'll keep that pattern for createClob, createBlob, createNClob, createSQLXML, isValid, both getClientInfo forms, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. I'll mark the block with a JDBC 4 banner like the existing interface sections.

The awkward cases are the two setClientInfo overloads. The interface declares that they throw only SQLClientInfoException, while validateClosed() throws a plain SQLException. I could call validateClosed() and swallow or rethrow the exception loosely, but that would either hide a closed handle or break the signature. Instead I'll add a small private helper, validateClientInfo(). It calls validateClosed() and rewraps any SQLException as an SQLClientInfoException. The original message is kept, the exception is chained as the cause, and the failed-properties map is null because no properties were rejected.

For unwrap and isWrapperFor I'm choosing plain delegation rather than first testing whether this handle itself implements the interface, which is what the factory does. The cost is that isWrapperFor(Connection.class) depends on the driver's answer rather than on the handle. Delegation does give callers the vendor connection they usually want, but whether the handle should also answer for its own interfaces probably needs another look. I'm also leaving the raw Class parameter as it is, to match the existing style.

abort is another edge case. Passing it straight to the shared physical connection ends that connection for every handle. The managed connection probably needs to hear about that, or at least the behaviour should be weighed against how JCAManagedConnection tracks handles and fires connection events. For now, a validated pass-through is the minimum that compiles and matches the other methods.

Tests should pin down a few things. Every new method should throw once the handle is closed. The two setClientInfo overloads specifically should throw an SQLClientInfoException whose cause is the SQLException from validateClosed. On an open handle, each call should reach the physical connection and return its result unchanged. That includes isValid with a given timeout, and getClientInfo and getSchema after the matching setters.